The "cart-features" screenshot in the catalog test is taken while the check marks may still be mid-animation. Waiting a second of main-looper time does not reliably settle them. The picture should show the check marks in their finished state every time, so the saved screenshots are deterministic.

Right now CatalogTest clicks the feature options, checks the "7.20 €" price, then calls idleFor(Duration.ofSeconds(1)) on the main looper. The idea is to let the check marks finish animating before ScreenCapture.save. Those animations are probably drawable state transitions driven by the frame clock, not by looper tasks, so idling the looper doesn't push them along. The screenshot can still catch them halfway through, and the test pays a second of waiting for it.

The direct fix is to call jumpDrawablesToCurrentState() on the activity's decor view. It walks the whole view tree and ends every drawable transition at once, with no clock involved. Waiting longer would be the same guess at timing. Once the Duration import is no longer used it should go. The test should still check the price before the capture and still add to the cart afterwards. The main-screen grid has a similar problem with its layout animation and needs its own handling.